Two-player results never reach Play Games. When an online game ends, the container records the win, draw or loss in the local puntMultij table and closes. Nothing goes to the game's two-player leaderboard, even though that leaderboard is the one the game's row in the multiplayer list opens. So the board stays empty. Players who are signed in should have their game's total sent there after every finished game. That total counts 300 points per win and 100 per draw. Signed-out players should still have the result stored locally, and nothing should be sent for them.

Right now ContenedorOnlineActivity extends FragmentActivity. Its juegoFinalizado picks the column "ganados", "empatados" or "perdidos" from the winner string and increments that column for nomJuego. It then clears not_multij_actualiz so the list reloads, and finishes. It has no access to the sign-in state or to score submission, which is probably why nothing is sent. The single-player games get that through BaseGameActivity. So the simplest fix is to make the container extend BaseGameActivity and reuse isSignedIn and submitScore, rather than wiring up a separate Play Games client here.

The value to submit is the row's running total, not the points from this one game. Leaderboards keep the best submitted score, so a cumulative figure of ganados*300+empatados*100 grows with each win or draw. I read that total back from puntMultij with a query after the UPDATE, on the same open database, and close the cursor before db.close(). The leaderboard is chosen from tipoJuego: 1 is calculator, 4 is find the pairs, 5 is four corners, and anything else falls to find the number, matching the rows' order. The check runs at the moment the game ends, so a player who signs out during the game gets the result stored and no submission.

Moving the base class has side effects. BaseGameActivity probably declares onDestroy as public, so the container's override has to widen from protected to public to compile. I should still look at what the base class does in onCreate and at sign-in, so that joining a room doesn't trip a sign-in prompt or interfere with RealTimeRoom.

The tests should pin down exact submissions, each as leaderboard=points. A loss in the calculator sends 0. A win in find the pairs sends 300. A draw in four corners sends 100. A game finished after signing out stores the row but sends nothing. The helper that opens the list needs to clear the recorded calls first so that only the container's submissions are counted. The row assertions now compare the full row text, including the game name and labels, through a shared helper in the list test.